In the journal detail screen, two methods are named for something they don't do. `bindBackButton` actually fetches the magazine's recent editions for the grid. `onResumeHook` actually loads whether the magazine is collected. A comment has to warn readers about the first name, and the setup code reads wrongly. Give both methods names that match what they do, without changing behaviour.

Right now, after the magazine fields are assigned, setup fires three independent requests. `bindBackButton` calls `getMagazineHistoryMsg` with `magazineId` to fill the recent-editions grid. `onResumeHook` calls `isCollectMagazine` with `magazine.getId()` for the collection state. `loadFollowStatus` loads the follow state. The first two names are misleading, which is why the code carries an apology comment ("Despite its name…"). The ordering comment above the `magazineId` assignment also has to point at the misleading name. Renaming them to `loadRecentEditions` and `loadCollectStatus` fits the existing `loadFollowStatus` and makes the setup block read as what it is. That is better than adding more comments around the old names.

This is purely a rename. The request calls, arguments and callbacks stay as they are, so the explanatory comment inside the method can go. The comment about assigning `magazineId` first should name the new method. Both methods are public, and `onResumeHook` in particular sounds like it might be called from a lifecycle method, a base class or another class. I still need to search the project for other callers or overrides of both names before renaming. A test should only confirm that opening the screen still loads the recent editions, the collection status and the follow status.